ORManager instances created by Manager only get initialized when DBConfig.Debug is true. With debug off, managers never get their connection or shared transaction set up, so database access fails in normal runs. Initialization should happen regardless of the debug setting.

Right now Manager instantiates each ORManager via managerClass.newInstance(). The call to initWithSharedTransaction (when isSharedPool(db.getSharedPool()) holds) or to init with the driver, URL, system name, class name and useContainerPool() sits inside an if (DBConfig.Debug) block. Debug is a logging and diagnostics switch. It should not decide whether a manager gets a connection. With Debug false, the OR mapping specs still load on an uninitialized manager. I could move the Debug check so it only guards logging, but nothing else is in that block. So I simply drop the condition and always run the shared-pool-or-own-connection branch.

Edge cases: DBConfig.Debug defaults now probably come from DBConfig.xml via the new reflective loader. A missing or false value must no longer break startup. A test should construct a Manager with Debug false and check that both the shared-pool path and the plain init path run. I should also check elsewhere for Debug guarding real work.